The storage helpers that classify and resolve URIs (private-file, file-scheme, tree-URI and SD-card checks, and document-path resolution) exist both as top-level extension functions in app.storage2 and on MediaUtils. The permission dialog code should use the MediaUtils versions so there is one source for these checks. The resource class import must also point at imageresize.facade.R instead of com.quarerex.R. The permission checks and dialogs must behave exactly as they do now.

ImageDialogs decides whether an output document needs a persisted tree grant. It checks the URI scheme with outputUri.isFileScheme() and filters persistedUriPermissions with isTreeUri(). When no grant matches, it resolves a path with resolveDocumentPath(context, true). Elsewhere it skips the check entirely for isAppPrivateFile URIs, or when there is no path and the URI is not file-scheme. These calls all go through extension functions imported from app.storage2. The other storage callers, such as FileNameProvider, ReplaceService and DeleteService, already import MediaUtils or are moving to it. Keeping two call styles for the same checks means two places where the logic can drift.

I will swap each extension call for its MediaUtils counterpart and pass the URI as the first argument. The context and the boolean flag stay exactly as they are: MediaUtils.isFileScheme(outputUri), MediaUtils.isTreeUri(permission.uri), MediaUtils.resolveDocumentPath(outputUri, context, true) and MediaUtils.isAppPrivateFile(contentUri, context). The surrounding logic keeps the same order and negation, including the canWrite and isWritableByProbe test, the sort by URI length, and the write-permission filter. I also need to confirm that MediaUtils is reachable from this file. No import for it appears next to the removed ones, so I should check that it is already imported or otherwise in scope. Then I delete the four extension imports and change the R import to imageresize.facade.R, which the resource references here depend on.

The risk is a subtle difference between the two implementations. I will compare the MediaUtils versions against the extensions, especially for the content-versus-file distinction and the null-path case. A test should pin down four cases: an app-private URI returns null, a content URI with no path returns null, a non-writable file-scheme output triggers the grant search, and a missing grant with a resolvable path produces the access exception.